The hot-text search screen no longer compiles. Its layout's clear button is now exposed through view binding as `clear`, not `clearIcon`, so the click handler and the text watcher point at a binding field that no longer exists. The screen should build again, and the clear button should keep working as before: it empties the search box and shows only when there is text.

HotTxtSearchActivity uses the clear button in two places. It sets a click listener on `mBinding.clearIcon` that calls `etSearch.setText(null)`. The nested `ClearTextWatcher` also uses `binding.clearIcon` in `afterTextChanged`, where it makes the button visible only when the text is non-empty. A null or empty Editable hides it. The layout's view ID has probably been renamed so that the generated binding property is now `clear`. That breaks both references. The same kind of rename is happening across the project: `llSource` becomes `source`, `refreshLayout` becomes `mSmartRefreshLayout`, and so on.

The fix is to point both uses at `clear`. I don't want to add an alias or rename the XML back, because that would work against the wider rename. The behaviour stays exactly the same, including the null/empty check. A quick test should confirm the screen builds, that the button appears once text is typed, that it hides when the field is emptied, and that tapping it clears the input.